The temperature-unit preference is handled through a raw "temperature_unit" string and bare 0/1 values scattered across files, including where the unit defaults to Fahrenheit on first location in the United States. This should use one shared definition so all readers and writers stay in agreement.

Today, LocationHelper checks the "first_location_for_unit" flag, which defaults to true. When the resolved country equals "United States", it writes the integer 0 under the literal key "temperature_unit", then clears the flag. LineGraphicView and WeatherPageView read the same literal key with a default of 1 and treat 0 as Fahrenheit. Nothing ties these spellings and values together, so a typo or a swapped meaning in one place would silently break unit conversion.

SettingWeatherActivity already owns the weather settings screen, so I am pointing the key and the Fahrenheit/Celsius values at named constants there, temperatureUnitKey, FAHRENHEIT and CELSIUS. Their values must stay "temperature_unit", 0 and 1, or existing stored preferences get misread. That is worth confirming in the activity. A test should pin down that a first US location stores Fahrenheit, and that the flag is cleared whatever the country.